The serializer for MsgrQuicksnapArchive builds its descriptor without an "id" element, so the archive's identifier is never described first. It should come before clientMutationId, so serialized archives keep their id and elements line up with their indices.

In the static initializer, MsgrQuicksnapArchiveSerializer builds a PluginGeneratedSerialDescriptor through SerializerUtils.createDescriptor for "com.facebook.messaging.quicksnap.data.model.MsgrQuicksnapArchive", declaring 11 elements. It then adds elements starting at clientMutationId (optional), then creationTimeMs and quicksnapMedia. The archive's "id" is missing from that registration. Element indices are positional, so every later name probably sits one slot early relative to the model's fields. Encoding and decoding likely work by index, which would pair values with the wrong names.

I want "id" registered as a required element with addElement, placed first ahead of clientMutationId, rather than as an optional element. I will keep the declared count of 11 and confirm it equals the number of addElement and addOptionalElement calls afterward. The serialize and deserialize methods likely index elements by position, so I need to check that index 0 maps to id there too. A round-trip test should check that id survives, that the descriptor's element names are in order, and that input missing "id" is rejected.